PassPaymentProfile, like several other generated model classes, depends on two helpers with unclear names, kdz and kec, imported from an "unnamed" package. One is the marker type for the masked default constructor and the other performs null-tolerant equality. These names make the model hard to read and tie it to that package. It should use the standard Kotlin runtime equivalents, with construction and equality behaving as they do now.

PassPaymentProfile has a constructor that takes paymentProfileUUID, paymentProfileTokenType, an int mask and a trailing kdz marker. Bit 1 of the mask nulls the UUID and bit 2 nulls the token type, and the constructor then delegates to the two-argument form. Its equals method compares both accessors through kec.a. Those two names describe nothing. The roles they play correspond to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am switching the imports and the call sites to those. I am not writing local null checks, which would drift away from the sibling models being moved the same way, such as SMSResubInfo, App, MobileInfo and the Builder.

Changing the marker's type changes this constructor's signature. Every caller, probably the builder and any generated Kotlin default-argument callers, has to pass the new type. I still need to check that nothing else in the project refers to the old kdz type. The mask logic and the delegation stay exactly as they are. Equality must treat two null fields as equal, treat null and non-null as unequal, and compare non-null strings by value. A test should cover each mask value from 0 to 3 and these equals cases.